In keyboard mode 3 (the Urdu layouts), the key layout needs pinning down: key 32 should type the Urdu full stop "۔" and key 33 should be Enter. This has to hold on the base layout and still hold after pressing the shift key (code -1), so users find punctuation and Enter in the same place on every page.

Only a test is changing, so the layout itself probably already puts "۔" and Enter in these slots, or needs a separate look. The test can't depend on how the layout is built. Instead it goes through the public path: set mode 3 with PredictionSettings.setKeyboardMode, bind with Start.bind, then read keys().getKeyboard().getKeys() by index. Pressing key 32's codes[0] through Start.type and checking the field text proves the key commits "۔" rather than only showing that label.

After the shift key, code -1, I check labels only. Checking key 32's label "۔" and key 33's label "Enter" on the shifted layout catches an index drift there. I don't type again on the shifted page, because that would mix in shift-state clearing, which doesn't matter here. The fixed indices are deliberate: the aim is that a shifted key count can't push Enter out of its slot.